The badge on the main camera screen (homeMainCameraCtTv) opens the subscribe page when tapped, which confuses users who expect it to do something on the camera itself. Tapping it should switch between picture and video capture and open no page. Paid cameras should still lead to subscription.

Right now the badge's click listener in MainCameraFragment starts SubscribeActivity with BuySuccessFrom.VIP_VIEW. Nothing in CameraViewModel records whether the camera is in picture or video mode, so there is nothing to toggle. I need a capture-mode state that lives in the view model, not the fragment, so it is kept across view recreation and a test can read it. A small two-value CaptureMode enum (PICTURE, VIDEO) fits better than a boolean, because other modes may come later. A plain private var with a getter and setter, defaulting to PICTURE, is enough for now. The view model already uses LiveData-style fields like _3dModeChange for other state, but nothing has to observe the mode yet.

The fragment's listener then flips between PICTURE and VIDEO and starts nothing. The test has to change as well. After one tap it should see VIDEO and assertNull on the next started activity. The subscribe-page check moves to a paid camera, tapping the drawer_item_status_pro item for SE1, so that path stays covered.